The camera example adapter stretches each style's overlay to the full row width by setting the layout params width to the bare number -1. The meaning is only clear from a comment on the first style, and the other five places repeat the bare -1 with no explanation. Anyone reading them has to know or look up that -1 means "match parent". I'd like every one of these places to state that intent plainly, so the code reads on its own and the six styles stay consistent. The overlays should render exactly as they do now, filling the row.

In CameraExampleAdapter, each style branch follows the same steps. It inflates a style layout and adds its root to binding.rlLayoutStyle. It then reads the root's params as RelativeLayout.LayoutParams, sets width to -1, and writes the params back. Six branches do this. Only the first carries a comment explaining that -1 is MATCH_PARENT so the overlay fills the row. The other five have the bare literal.

Nothing is broken at runtime. The problem is the magic number. Its meaning depends on a comment in one spot, and readers of the other branches must carry that knowledge over or look it up. That also invites drift: someone may later change one -1 to a pixel value, or mistake it for a sentinel, without knowing it is a layout constant.

I'll set width to RelativeLayout.LayoutParams.MATCH_PARENT in all six branches. Once the code says what it means, the explanatory comment on the first branch is redundant, so I'll drop it. Using the constant through RelativeLayout.LayoutParams matches the cast type already in each branch, so it reads naturally. ViewGroup.LayoutParams.MATCH_PARENT would be the same value, since RelativeLayout.LayoutParams inherits it.

I'm deliberately not pulling the repeated inflate, add-view and set-width sequence into a helper. That would be a bigger restructuring than this readability fix needs, and each branch goes on to do style-specific work with the week text right afterward. The other comments in the branches stay as they are, because they describe the week-format differences between styles, not the width.

Behaviour is unchanged because MATCH_PARENT is the same -1. There is no edge case in the value itself. The only thing to confirm is that every one of the six sites is converted, so no stray literal remains to confuse the next reader. A test adds little here. At most, a view-level check that each style's root ends up with MATCH_PARENT width after binding would guard against someone later swapping in a fixed size.